Converting text with this converter produces broken output in two cases. For headers handled in modes other than types 1 and 2, the result is decoded with the MIME charset even though the bytes are in the base charset. Also, the JIS escape sequence emitted while shifting is malformed. Both results should come out correct.

At the end of the conversion, the code always turns the output stream back into a String with mimeCharset. That is only right when the bytes were actually produced in that charset. For a header whose type is neither 1 nor 2, the bytes are probably left in baseCharset, so decoding them as mimeCharset garbles them. I am choosing the charset from the same facts: header, type, and whether mimeCharset.toUpperCase() has an index in JIS_CONVERT greater than zero. When all three point to unconverted bytes, I decode with baseCharset; otherwise I keep mimeCharset. The check is <= 0, so an index of 0 counts the same as "not found". I should confirm that this matches how JIS_CONVERT is laid out.

Separately, the escape-writing branch writes JIS_ESC[6] and then JIS_ESC[8] twice. It skips element 7, so the three-byte sequence is wrong. I am writing elements 6, 7 and 8 in order.

Tests should check three things. The byte sequence around the "/" debug point must be exactly JIS_ESC[6..8]. A non-B/Q header in a non-JIS charset must round-trip through baseCharset. JIS charsets must still decode with mimeCharset.